Several weak references in the now-playing pill, the player fragment and the discover activity are declared as raw WeakReference. Every callback that reads one has to cast the result of get() back to the fragment, activity or image view. The casts make the callbacks hard to read, raise unchecked/raw-type warnings, and let a wrong cast compile without complaint. The wanted outcome is that each of these weak references carries its referent's type. Callbacks should then use the referent directly, without casts, and runtime behaviour, including the weak holding of views and fragments, should stay exactly the same.

In NowPlayingPill, two references are built with the diamond operator, `new WeakReference<>(showImage)` and `new WeakReference<>(this)`, but each is assigned to a raw `WeakReference` variable. So get() returns Object, and every use wraps it in `(ImageView)` or `(NowPlayingPill)`. The time-remaining line is the worst case: it casts three times in one expression to get at getShowTime, stringFromTime and mediaPlayer. The state and episode subscriptions cast the same way before calling updateState, getPillContainer and updateForEpisode. PlayerFragment and DiscoverActivity follow the same pattern. In DiscoverActivity the raw type also sits on the constructor side, as in `new WeakReference(this)`.

I'll type the declarations precisely: `WeakReference<ImageView>`, `WeakReference<NowPlayingPill>`, `WeakReference<PlayerFragment>` and `WeakReference<DiscoverActivity>`. The diamond goes on the right, and the casts drop out of every call site. I could keep the casts and just silence the warnings, or copy the referent into a strong local at the top of each callback. Silencing the warnings keeps the noise. The strong local changes the structure of every callback. Adding the type parameter is the smallest change, and the compiler can then check each field and method access against the real class. mediaPlayer is reached through the reference inside the anonymous Consumer, so the typed reference must still allow that field access. It should, because the field is reached through a NowPlayingPill-typed expression.

Edge cases: get() can still return null once the view or fragment has been collected, and the casted form would have thrown on a null the same way. This is a typing cleanup, not a lifecycle fix, so I'm not adding null checks here. In the pill, the comment says handleDisconnect disposes the subscriptions, and that's what limits how long they run. I keep the repeated get() calls in the time-remaining line, which reads the reference three times, as it does now. I'm not restructuring that here.

No tests pin down the casts. Existing behaviour tests for the pill's remaining-time text, hiding on state 1, and artwork loading should pass unchanged. The main check is a clean compile with no raw-type warnings in these callbacks.